On the bike voice screen, downloading a voice pack and downloading a preview clip should go through one shared file download path. Progress, success and failure should all reach the screen on the main thread, so the progress buttons and toasts behave reliably. A failed download should not leave a half-written file behind.

BikeVoiceActivity starts downloads in two places, each with an onProgress, onDownloadSuccess and onDownloadFailed lambda. The voice-pack download maps progress to half the bar (progress / 2f) and then calls downloadAndApplyVoice with file.path. On failure it resets currentButton to ProgressButton.State.DEFAULT. The preview download fills the button with progress.toFloat(), resets the state and plays the file through AudioPlayer. On failure it toasts e.message. The shared downloader names its callbacks onSuccess and onError, so both call sites probably move to it. I only rename the lambda parameters and keep the bodies as they are.

A few details need checking. onError hands over a Throwable, so e.message is nullable, and I should confirm ToastUtils.W accepts that. Progress arrives as an Int percent, which fits both the halving and the toFloat conversion. When a file already exists and overwrite is false, onSuccess fires at once on the calling thread, which is probably the main thread here. Tests should check the half-bar progress, that the button resets on error, and that the preview plays once the download succeeds.